StartProgrammesActivity's onClick switches on R.id values. That stops compiling once resource IDs are no longer compile-time constants. The summary, close and start buttons need to keep working exactly as they do now, so the module builds under that setup.

onClick in StartProgrammesActivity switches on view.getId() with cases for R.id.tv_view_summary, R.id.iv_close and R.id.btn_start. The handlers are showViewSummaryDialog, saveExitDialog, and the start branch. That branch checks getSummaryAdapter().size() > 0 and otherwise shows the "No pathway content available." toast. A Java switch needs constant case labels, and R ids here aren't final constants, so the switch has to go. I'll read getId() once into a local and compare it in an if / else-if chain. This keeps each branch body untouched and drops the break statements and the empty default. An unmatched id still does nothing, as before. I'll add a short comment saying why this isn't a switch, so nobody converts it back.

The ids are distinct, so the order of the comparisons changes nothing. Other click handlers across the project probably switch on R ids the same way and still need a look. A test should click each of the three views and confirm the right dialog or toast appears. It should also cover both sides of the empty-summary check on the start button.